Tapping the family title twice while the family list is still loading opens more than one group chooser, or fills one chooser with duplicate entries. A second tap during loading should be ignored, so that exactly one chooser appears and it lists each family once.

Today showUserGroupChooser sets the chooser position, calls mPresenter.getFamilyUserInfo(), sets isLock to true and sets mUseFamilyUserGet to USE_CHOOSER_GROUP every time it is called. It never reads isLock first. A second tap before the first response arrives starts a second fetch, and each response probably opens or fills the chooser again. Since the method already sets isLock, the smallest fix is to honour it: wrap the body in a synchronized block on locker and do the work only when isLock is false. I prefer this to disabling the title view, because it keeps the guard in the fragment that owns the request.

Where isLock is set back to false still needs a look. If the response or error path never clears it, the chooser could never open again. The test should open the family tab for a new member, wait for EFamilyFragment.temUserGroupVO to be set, tap toolbar_title_layout twice, then check that the chooser dialog shows and its recycler has exactly one item. The existing test's waitUntil(() -> true) should also wait on temUserGroupVO, so it is not racing the load.